The background runnable that dispatches on a case id still works through the old document opener, the old recent/bookmark/favourite repositories, the old file-browser and lock-file adapters and their separate favourite checkers. Those are being replaced by the app's current stores and file-list adapters. As long as this dispatcher uses the old ones, favourite marks, deleted-file cleanup and "open the copied file" can disagree with what other screens do. Every case that remains should use the same stores and viewer launch as the rest of the app. The lock-file case and the kind-2 convenience constructor should go.

ArgsRunnable switches on `kind`. Case 10 casts the target to `FileBrowserAdapter`, runs `adapter.checker.check(path)` on the calling thread and posts `fa_2(1, holder, checked)` to the adapter's handler. Case 11 does the same for `LockFileAdapter` with `fa_2(2, ...)`. Case 12 opens the copied file through `DocumentOpener.open` and finishes `CopyActivity`. Case 13 moves the file to the recycle bin. Only when that succeeds does it take the recent, bookmark and favourite repositories, hand them to `BackgroundRunnable(5, ...)` on the executor, notify `FileEvents` and post `k1_2(presenter, 27)` through `presenter.handler`. Case 14 checks favourites for the `app.list.FileListAdapter`. A separate constructor fixes kind 2 for an `Sb` argument.

The problem is that each of these cases reaches into a type the rest of the app is leaving behind. The new runnables already read favourites from `FavoriteStore.isFavorite`, touch recents through `RecentStore.getInstance(context).dao`, and post through a presenter's `mainHandler`. So I point every case here at the same sources. Case 10 becomes the `docreader.filelist.FileListAdapter` and asks `adapter.store.isFavorite(path)`. Case 14 asks `adapter.settings.isFavorite(path)`. Case 12 launches through `FileIntents.startViewerActivity` with the same path, name and `false` flag. Case 13 passes `RecentStore...dao`, `BookmarkManager` and `FavoriteStore`, and posts through `presenter.mainHandler`. I could keep small checker wrappers around the new store, but that would leave a second path for the same answer. Asking the store directly keeps one answer per path.

I drop case 11 and the kind-2 `Sb` constructor rather than port them. That only holds if nothing still builds an ArgsRunnable with kind 11 or calls that constructor. An unknown kind falls into the empty `else` and silently does nothing, so a caller left behind would not crash. It would just never update its holder. I still need to search for such callers. The lock screen probably has its own path now, but I should confirm that rather than assume it.

Case 13 has further edge cases. `BackgroundRunnable` case 5 currently receives the old repository types. It probably casts them, so it has to accept the dao, `BookmarkManager` and `FavoriteStore` in that same order, or the cleanup will throw on the executor, where nobody sees it. I also need to check that `MainPresenter` exposes `mainHandler`. The ordering stays as it is: cleanup is fired and not awaited, then the event and the presenter post follow. The favourite checks in cases 10 and 14 still run on the calling thread. If `isFavorite` hits storage, the callers must keep running this runnable off the main thread.

Tests should pin down several things. For kinds 10 and 14, the value posted with `fa_2(1, ...)` or `fa_2(4, ...)` should equal the store's `isFavorite` result for that path. For kind 12, the viewer should start with the file path and name, and the activity should finish afterwards. For kind 13, a failed recycle-bin move should lead to no executor work, no event and no post. A successful move should queue cleanup that removes the path from recents, bookmarks and favourites, and then post case 27 to the presenter's main handler.